On Egypt's first level, the combo hint points at the first pear on the map and the two cells beneath it. Nothing checks the level data, so a map edit could leave the hint pointing at empty cells. That data should be covered by a test.

The level-data test already loads the survival maps, but no check covers the hint's assumptions for Egypt's first level. Core.hmCallHint(1) probably highlights the first pear place found scanning fmFoodMap row by row, plus the two cells directly under it. That only works if the pears present when the hint fires are the ones placed in the map. If a pear task (tmTaskColor 2) had a nonzero tmTaskPriority or tmTaskSize, the food generator or the belt could add pears, and the first one might not be where the hint expects. So after loading "/maps/maps" with c 0 and level 1 without survival, I assert that every pear task has priority 0 and size 0.

I then scan fmFoodMap for entries whose gData[0] is 2, which I take to be the pear type, probably. For the first one, I check that rows t+1 and t+2 exist and hold non-null cells in the same column. The row bound is checked first, so a pear near the bottom fails the assertion with its row in the message instead of throwing an index error. Finally I pin the pear count to 3, so that adding or removing a pear in the level shows up as a failure.